In the function input field, pressing "next" in the history after going back shows the same entry again, so the user has to press twice to move forward. Also, input made only of spaces is treated as real input. History browsing should move one entry per press, and blank input should be ignored.

In `browseNext` I read the next entry from `currentHistoryIndex` whenever `hasNext()` is true. The iterator sits just before the entry on display, which the new comment makes explicit. That means the first `next()` returns the entry already in the field, so one press does nothing visible. The fix is to step past the displayed entry first, then read the following one, then call `previous()` so the iterator again sits before what is shown. Browsing back probably relies on that same position, so it needs a look too. If nothing follows, the field is cleared as before. The iterator is then left past the newest entry, and stepping back should bring that entry back.

In `actionPerformed` I test `s.trim().length()` so that input of only whitespace is skipped rather than parsed. Tests should cover: back then next shows the newer entry, next at the newest entry clears the field, and spaces-only input adds nothing.